Import blocks across the codebase, including this Robolectric test, list many single classes from the same package one per line. That makes headers long and noisy. Imports should be grouped by package in a consistent, compact style, with compiled behaviour and test results unchanged.

This test file imports Bitmap and Canvas from android.graphics, View and ViewGroup from android.view, Robolectric and RobolectricTestRunner from org.robolectric, and Config and GraphicsMode from org.robolectric.annotation, each on its own line. Many other files in the project follow the same pattern, so I am applying one rule everywhere. Where two or more classes come from one package, I collapse them into a single package wildcard. Where only one class comes from a package, I keep the explicit import, so TextView and ShadowLooper stay as they are. The rest of the file stays as it is.

The risk with wildcards is an ambiguous simple name. That happens when a class name used in the file exists in two of the wildcarded packages, for example android.graphics and android.view, or org.robolectric and its annotation package. An explicit single-type import always wins over a wildcard, so the remaining explicit imports are not affected. Javac reports any clash only for names the file actually uses, so a full compile of main and test sources is the check. No separate test is needed. The existing Robolectric test should still compile and pass exactly as before.